The notification-routing code in the in-app list adapter is hard to follow because its local variables carry numbered, meaningless names. The per-module branches each build a GCMModel called model1, model2, model3, model4, model5 or model7. Two branches both use model7, and the numbering does not track the modules. The setNavigate parameter and the click listener's argument are named just as loosely. Each variable should be named for the module or role it belongs to, so that readers can tell which payload goes where. Behaviour must stay exactly the same, because this is a readability cleanup only.

The click handler in this adapter calls a routing block that branches on the module string. Recognised modules include health network, tracker, carepackage, remoteMonitoring, credit, blog, healthjournal and logconsultation. Each branch creates a GCMModel, usually fills it from parseMessage through the object mapper, sets the MODULE field and calls setNavigate. The names for these models are model1 through model7. Both health network and tracker use model1, and both healthjournal and logconsultation use model7. setNavigate also names its parameter model1. Anyone reading a branch has to work out which model belongs to which module, and the shared names suggest a link between branches that does not exist.

The fix is to rename each local for its branch. The names will be healthNetworkModel, trackerModel, carePackageModel, monitoringModel, creditModel, blogModel, journalModel and consultationModel. The setNavigate parameter becomes notificationModel, because it receives whichever model the branch produced. The onClick argument arg0 becomes clickedView. I follow the module meaning, not the MODULE string, in one case: the carepackage branch sends "ADHERENCEREMINDER" but I still call its model carePackageModel, since the branch condition is what a reader sees first. I also considered merging the near-identical mapper branches into one helper. I am leaving that out, because the branches differ in small ways. Tracker, carepackage, remoteMonitoring and credit catch IOException locally, while blog, healthjournal and logconsultation let failures reach the outer catch. Blog sets ID and tracker does not. Folding them together would risk changing that behaviour, which is not the goal here.

Each name is scoped to its own if/else block, so reusing model7 in two branches never caused a conflict, and unique names cannot cause one either. Inside setNavigate, the parameter does not shadow any field that I know of. I still need to check that no field in the class is already called notificationModel or clickedView. A clash would not break compilation, but it would confuse readers. The assignments stay as they are, including the redundant pattern where a new GCMModel is created and then replaced by the mapper result. Only the names change.

Several things stay exactly as they are. These are the intent extras: IS_NOTIFICATION, MODULE, ID, MODEL and patientUUID. The CLEAR_TOP flag, the log messages, and the order in which MODULE and ID are set also stay the same. The intent key "MODEL" is a string literal and does not depend on the parameter name, so the receiving activity is unaffected. The odd points in this code also remain. Tracker does not set ID, and the unused creatorId local is still read. They are out of scope for a rename.

Nothing outside this file should need changes. setNavigate is private, and local and parameter names are not part of any interface. The onClick override keeps its signature type, so the listener contract holds.

A test should pin down that behaviour is unchanged. For each module string, a fixture payload should produce an intent to ContinuousCareHome with the expected MODULE value, the expected ID (including the blog case, which takes blogId) and a MODEL extra that matches the mapped payload. It should also confirm that a mapping failure in a tracker-style branch still skips navigation. A compile-and-run of the existing flow is probably enough to confirm the rename, but those intent assertions would catch any accidental mix-up of models between branches.